ActionButton's serializer no longer compiles. The UILink serializer it uses for the link map is now reached as UILink.Serializer, and the old nested name it still refers to is gone. Other response types already use the current name, for example NavigationStep for its links map. ActionButton should serialize and deserialize its link map exactly as before, under the current name, so the response models build together and keep sharing one UILink serializer.

ActionButton builds a g0 map serializer over j1.b keys and UILink values in four places. The first is the serializer array returned by a(), which must stay in descriptor order: three strings at indices 0 to 2, then the map at index 3. The second is the indexed decode loop. There the first read of index 3 goes through f, and a repeated one goes through C with the earlier map passed in. The third is the sequential decode path, which sets seen to 0x7FFFFFFF. The fourth is the serialize method. It writes the link unless it equals the empty default r0.u.o.a and output.C(desc, 3) is false. All four name UILink.UILinkSerializer.INSTANCE, and UILink now exposes its serializer as Serializer. NavigationStep already uses UILink.Serializer.INSTANCE.

The fix is to point all four places at UILink.Serializer.INSTANCE and change nothing else. I could add a helper field that holds the g0 instance, but each place builds its own g0 today. Keeping that pattern makes the rename a narrow edit and avoids touching the decode or encode logic.

Other response classes probably need the same kind of update, so I'll grep the rest of the project for UILinkSerializer and fix any leftovers. A round-trip test should pin the behaviour down. Encoding an ActionButton with a non-empty link map and decoding it should give the same map. An empty link map should be skipped unless the output forces index 3. The sequential decode path should also fill in all four fields.